The topic list screen shows the topic's name but never lists any posts. Pulling to refresh or loading more just stops the spinner without fetching anything. Opening a topic should fetch its posts page by page and display them, so users actually see the topic's content.

Right now getTopicList only calls ptrClassicFrameLayout.refreshComplete(). Every refresh and load-more path funnels through it, so the indicators stop, but no request is ever made and lv_follow stays empty. The fix belongs inside this single method, because its doc comment already says every load path must go through here. I'll call NrwHttpNetWork.getlabelinfo with topicId, pageIndex and pageSize as strings. In the callback I clear rowsArrayList only when isRefresh is set, append the returned data, and hand the list to rowsTopicTypeAdapter.refersh.

ll_nodata should show only when the accumulated list is empty. loadMoreComplete should get whether the page came back full, meaning size >= pageSize, so a short page ends paging. refreshComplete has to run even when the result or its data is null, so a failed call never leaves a spinner stuck. How pageIndex is advanced between calls still needs a look. A test should launch a topic and wait until the post list has rows.